The view model behind the "finding friends" screen cannot be read or built as it stands. Its LiveData fields, its RxJava scheduling calls and its calls into the common API use short, unclear names such as `n`, `l`, `I`, `z` and `E` instead of the real library and API names. The common API's method names are also changing across the project, so this class must keep compiling against them. The screen should behave exactly as it does now: same requests, same threads, same values handed to observers. The only difference should be that the class uses the real, readable names.

Right now the class keeps three LiveData holders for the share list and for the two dialog flags. They are typed as `androidx.lifecycle.n` and updated through `l(...)`. Each of the three requests is built from `RequestParams` and sent through `ApiClient.getCommonApi()` via `postRequest` or `getRecommendShares`. The result is then chained through `I(io.reactivex.w.a_2.b())`, `z(AndroidSchedulers.mainThread())` and `E(consumer, errorConsumer)`. Only `AndroidSchedulers.mainThread()` carries a readable name. The others are unclear, and nobody can check what thread the work runs on or whether observers are notified correctly without guessing.

From how they are used, I read `n` as `MutableLiveData` and `l` as `postValue`. I read the chain as subscribe on the io scheduler, observe on the main thread, then subscribe with the success and error consumers. That is the standard shape for these calls, and it is the same mapping I am applying in the sibling view models, `FullScreenVideoViewModel`, `EveryDayPhotoDetailViewModel` and `FansViewModel`. Keeping the mapping identical across them matters more than any local preference.

I am not tempted to "improve" `postValue` into `setValue`, even though the success callbacks already run on the main thread after `observeOn`. Swapping it would change delivery: `postValue` dispatches later and can coalesce rapid updates, while `setValue` is immediate. The task is a rename that must not change behaviour. So `shareList`, `addDialogVisible` and `otherDialogVisible` keep being updated through `postValue`. That includes `showAddDialog` and `showOtherDialog`, which post `true`. The public getters keep returning the mutable type, only now written as `MutableLiveData`, so callers that observe them are unaffected. Callers that declared the old type explicitly probably need the same rename, and I still need to look for them.

The API method names have to follow the common API interface, which is being renamed in the same sweep. Here `postRequest` becomes `submitGo` for the follow request and the share-add request. `getRecommendShares` becomes `fetchSnowRecommendations` for the recommendation page. Other view models map `getUserHomeData` to `fetchUserHome` and `updateFollow` to `submitGo`. I have to confirm that the interface really declares these names with the same parameter and return types, or nothing compiles. The request params stay untouched: the "@" tag, `shr_ids` with the `"0"` starting cursor, `equipment`, `shr_id` and `op` of "add". The consumer constructors stay as they are too, including `ResponseConsumer` with "1025" and `true`. Because the shape of the calls is unchanged, none of the paging logic moves. `shrIds` still advances from `bean.getShr_ids()`, and the list is still replaced, not appended.

One edge case is worth keeping in mind. The `shareList` update replaces the whole list, so observers see only the newest page. The comment says so, and I keep it. If `bean.getData()` is null, that null is posted as before. I also need the fully qualified `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers` to resolve, so I will check the imports and the RxJava version on the classpath.

For tests, I would run the view model with an instant task executor for LiveData and trampoline RxJava schedulers, against a stubbed common API. A test should check that a successful recommendation response posts exactly `bean.getData()` to `getShareList()` and that the next request sends the new `shr_ids`. It should check that `showAddDialog` and `showOtherDialog` each emit `true` on their flag. It should also check that the follow and share-add requests reach `submitGo` with the expected href-driven params.